The app does not start. The application class still refers to the old locations of the preferences DAO and of Analytics, and it calls database, task-stack and preference methods that no longer exist in that form, so the project does not build. On a real launch the application must set up the database, ads, the SDK and remote config. It must also keep the daily play streak: a first launch starts it at 1, a launch one day later extends it, a longer gap resets it, and a second launch on the same day leaves it alone. The splash should then lead to the dashboard.

The application's onCreate wires up everything at launch. It initializes MobileAds and the database, builds a TaskStackBuilder for deeplink notifications, sets up remote config, and updates the play-streak preferences. Right now it imports PrefDao2 from com.selrivio.mancala.dao and Analytics from com.selrivio.mancala.util.analytics. Both have moved: the preferences DAO now lives in com.selrivio.mancala.database.dao as PrefDao, and Analytics lives in com.selrivio.mancala.analytics, as the other updated files already use. The class also calls DatabaseHelper.initialize() and PrefDao2.getLong/getInt. Other callers now use getLong2/getInt2, and the database helper's entry point is ensureInitialized(). The call notificationQ.d(intent) has an unclear name; what it should do is push the dashboard intent onto the task stack, and TaskStackBuilder.addNextIntent does exactly that.

I could rename every PrefDao2 reference to PrefDao. Instead I import the new class with the alias PrefDao2, the same as the single-player activity. That keeps the streak code unchanged apart from the getter names, and makes the fix small enough to review. For the reads, getLong2 without a default and getInt2 with an explicit default match how PopupHelper reads its preferences. The streak logic itself stays as it is. A stored 0 means there is no previous play date, so the launch records today and the count starts at 1. Otherwise CalendarUtils.daysBetween decides, and zero or negative differences leave both values untouched.

Other files in the same move need the same import updates: PopupHelper, the game activities, and probably more. Some of them also call ThreadPools.cachedThreadPool and RemoteConfigHelper properties in place of the old getters. I still need to check that ensureInitialized is safe to call more than once, because tests call app.onCreate() repeatedly.

The tests should pin the streak down through real onCreate runs. After the first start the count is 1. A last play date one day back with a count of 3 gives 4. Three days back gives 1. The same day keeps 3. A separate start-up test should confirm several things: the Robolectric application is SelriVioApplication and is stored as instance; the database helper and the SDK context are set; the remote config default for rate_popup_online_points is 2000; and the splash bar reaches 100 and hands off to DashboardActivity, which on first launch opens HowToPlayActivity and clears PREF_IS_FIRST_APP_LAUNCH.